The memory store has to keep working with the cipher helper it uses, whose encrypt and decrypt calls can now also fail with a java.security.InvalidAlgorithmParameterException. Today the store does not account for that failure. It should report it to its callers the same way it already reports the other key, padding and algorithm errors, so nothing is lost or hidden.

In MemoryStore, decodeMemory passes the decrypted bytes from cipher.decrypt(key, bytes) to MapCodec.decode. writeMemory probably goes through the matching encrypt call. Each method lists every checked failure separately: IOException, the key and algorithm exceptions, the padding exceptions, and for decoding the class and reflection ones. The cipher helper now probably declares InvalidAlgorithmParameterException, most likely because it initialises its Cipher with a parameter spec. Neither method names that exception, so the store no longer fits the helper's signatures. I could catch it and wrap it in IOException or a runtime exception. That would break the file's pattern, though, and would blur a parameter problem into a generic I/O failure. So I'll add it to both throws clauses next to the existing crypto exceptions.

Next I need to check the callers of decodeMemory and writeMemory. Any caller that catches a fixed list of crypto exceptions has to handle the new one as well. A caller that catches a broad Exception needs nothing. A test should round-trip a map with writeMemory and then readEncrypted(primaryId, ...) where deviceId is fileName. It should also confirm that a failure in the cipher step reaches the caller and is not swallowed.